The home screen skips two things that were deferred while the referral listeners and the point-system screen could not build. The support info from the user's Firestore document is never acted on, and the "INSTABOARD_RULES" route does nothing. Both should work again now that their pieces build.

Right now HomeActivity fetches the user document from the "users" collection by deviceId. It only attaches HomeFailureLogListener, because the success callback using SupportInfoListener is commented out, and so is its import. In the intent-routing `when`, the "INSTABOARD_RULES" branch is an empty block because the startActivity call for PointSystemActivity is also commented out. All three spots carry the same "DEFERRED until … (issue 13)" marker. So the fix is to uncomment them as they are rather than write new handling. The failure listener then stays chained after the success listener on the same task.

This depends on SupportInfoListener and PointSystemActivity actually compiling now. I should confirm that, and check that PointSystemActivity is declared in the manifest, or the rules route will crash at launch. Related listener code is moving to kotlin Intrinsics and HomeActivity.DEFAULT_INT, so that constant probably needs to exist on HomeActivity. A test should pin down that a successful document fetch reaches SupportInfoListener and that the "INSTABOARD_RULES" route starts PointSystemActivity.